When the gateway response reports success ("1") but leaves out the list array, the offline, hotel and online order parsers in MyGWResultData probably crash with a NullPointerException instead of completing. A response with no list should be treated as an empty result, so those screens show nothing rather than failing. The room and user query parsers that read a page "list" need the same treatment.

In each of the three branches, once result is "1", the code assigns a fresh ArrayList to OfflineList, HotellineList or OnlineList and loops up to jsonlist.length(). The array is probably read with an opt-style call that yields null when the key is absent, so calling length() on it throws a NullPointerException. The comments describe missing row keys as throwing and the method returning false, which suggests the catch handles JSONException; an NPE probably escapes it. The sibling UserQueryResultData notes exactly that.

I'll put the null check into each loop condition, jsonlist != null && i < jsonlist.length(). The list is already created before the loop, so a missing array leaves an empty list and the rest of the method runs as before. An early return or a wrapping if would also work, but it would change the control flow more and could skip whatever follows the loop. Switching to getJSONArray would turn a missing list into a parse failure, which is not what I want. An array that is present, including an empty one, behaves as it does now, and rows missing keys still throw the same way. I'll apply the same guard to listObj in MucRoomPageResultData and to jsonArray in UserQueryResultData, and update the comment there, since a missing page still throws. Tests should feed a success response with no list and expect an empty list, and feed one with an empty array and expect the same result as today.